The multi-zone dialog no longer matches the create-session screen and view model it talks to. It calls `triggerRetryFirst()` and reads `zoneNumberView`, and neither member exists on the reworked screen and view model. The dialog needs to build again, and cancelling it must still restart the retry path from the zone that is currently entered.

Two places in the dialog code still use the old names. The cancel handler logs an event with the current zone number, then calls `viewModel.triggerRetryFirst()` before it dismisses the dialog and clears `isDialogShowing`. The show path reads the current zone from `zoneNumberView?.text`. The new `ParkingScreen` exposes its zone input as `zoneText`, an `EditText?`. The sibling reset-dialog code now calls `viewModel.triggerRetry()`. So the fix is to rename both references to match. I am not adding compatibility aliases on the screen or view model, because the other callers are moving to the new names as well.

Behaviour should not change. If the view is absent, `?.text.toString()` still produces the string "null". That stays as it is, but it is worth knowing. I still need to confirm that `triggerRetry()` does the same work the old first-retry trigger did. A test should check two things: cancelling calls `triggerRetry` exactly once and marks the dialog as not showing, and the zone number logged on cancel comes from `zoneText`.